The idle-goods screen binding, like the other activity bindings with a common header, does not follow the standard data-binding contract. It calls base-class helpers through short, unclear names (a, b, e). Its public "mark everything dirty" entry point is markAllDirty rather than invalidateAll, and on the header it calls markAllDirty where sibling bindings call invalidateAll. It also lacks setVariable and onFieldChange. The bindings should use the standard ViewDataBinding API throughout, so that callers and the framework can rely on invalidateAll, rebinding and variable setting behaving the same in every binding.

Right now the constructor of ActivityIdleBinding maps the views. It then passes the included header to b() and the root to a(), and finishes with markAllDirty(). markAllDirty sets mDirtyFlags to 1 under the lock, calls markAllDirty on commonHeader, and then calls e(). executeBindings clears the flags under the same lock and hands the header to a(). The meaning of these one-letter calls is unclear. From where they are called, they probably correspond to setContainedBinding, setRootTag, requestRebind and executeBindingsOn on ViewDataBinding. I want to check each one against the base class before relying on that.

The fix is to call the base-class methods by their real names and to rename markAllDirty to invalidateAll, so it overrides the framework's method rather than sitting beside it. The header call then becomes commonHeader.invalidateAll(), which is what the sibling bindings already do. This layout declares no variables and observes no fields, so setVariable and onFieldChange should both return false; the base class probably declares them abstract. I could keep markAllDirty as an alias, but that leaves two entry points and code outside the framework's invalidation path. It is cleaner to have one. I also need to update the Javadoc on mDirtyFlags and the lock comment in executeBindings to name invalidateAll.

The same pattern repeats in the bank-name, brand-list, charge-success, change-bank and brand-search bindings, and probably in others too. There, c() and b() also need to become hasPendingBindings and executeBindings. I have to search for every remaining caller of markAllDirty, c() or e() so nothing still points at the old names. A test should check that a freshly inflated binding reports pending bindings, and that executePendingBindings clears both its own flags and the header's. It should also check that invalidateAll makes the binding dirty again and that setVariable returns false.